The fragment base class exposes its cached Dagger component through an accessor named getFragmentComponent2. The trailing "2" has no clear meaning and reads like a leftover. Every fragment that gets its DataManager through it inherits the odd name. It should go by a plain, descriptive name. Behavior must stay exactly as it is.

In BaseFragment, the accessor builds the FragmentComponent once, caches it, and returns null while there is no context. It is called in onAttach for injection through InjectUtils.tryToInject, and again where the DataManager is handed to the presenter. The name getFragmentComponent2 is unclear. I could add a well-named method and keep the old one as a delegating alias. That would leave two names for one thing. A plain rename is cleaner, and all callers are in-tree subclasses.

The rename has to reach every subclass. BasePaymentSummaryFragment, BaseCheckSwiftIbanSwiftFragment, ExtraParamsFragment and ProfileFragment call it from Java. CardActivationFragment reaches it from Kotlin as the property fragmentComponent2, which becomes fragmentComponent. I still need to check for other overrides, and for a field or method that already uses the new name, which could cause a clash. Nothing about the null-when-detached behavior changes. The existing null checks in callers stay as they are. A compile of all modules, plus a fragment-attach smoke test, should confirm that injection still happens.